The mail list adapter no longer compiles, because the thread summary it reads from now names its fields `senders` and `hasAttachment`. The list rows should go on showing each thread's sender text and its paperclip icon, so that the mail list builds and works again.

In the adapter's row-building code, the "from" TextView is filled from `summary.sender`, and the paperclip's visibility comes from `summary.hasAttachments`. Those two field names no longer match the summary class, which now uses `senders` and `hasAttachment`. Other settings code in the project is being moved to new accessor names at the same time, so this looks like the same kind of rename work. The fix is to point these two reads at the new names. The subject, unread bolding, date formatting and the "thread" tag stay as they are.

I am not adding a shim or alias on the summary, because every consumer should use one name. I still need to check that `senders` is text that `setText` accepts. A test should pin down that the from view shows the senders text, and that the paperclip is visible only when `hasAttachment` is true and GONE otherwise.